The shared test helper class is hard to read today. Its summary comment only mentions idling the looper and the image loaders' threads, yet the class also starts the app and checks shares and saves. The dialog picker also spells out a fully qualified AlertDialog type inline. The class should read cleanly and say accurately what it offers.

Host is the helper the activity tests share. Its class comment says only that it lets the main looper and the image loaders' threads run until what a test waits for is done. The class does more than that. Its first method starts the app as the launcher does, and the tests probably rely on it for checking a share and a save as well. A reader who trusts the comment will miss most of what the class is for, so I'm rewriting it to name all three roles.

In pickInDialog, the dialog from ShadowDialog.getLatestDialog() is cast to androidx.appcompat.app.AlertDialog using the fully qualified name. That is noisy, and nothing else in the file appears to need that name spelled out. An import of androidx.appcompat.app.AlertDialog lets the cast read simply as AlertDialog. It has to be the appcompat class and not android.app.AlertDialog, or the cast would change meaning. The behaviour does not change: getListView, performItemClick and idle all stay as they are. The existing tests passing is enough to confirm that; no new test is needed.